The static tables in GameData have names that don't fit what they hold. `spells` holds ItemData, `weapons` holds StageConfig, and `tileSets` holds item-set records. That misleads anyone reading the code that uses them. Give the tables, and their loaders, names that match their contents. The startup test should keep checking that every table loads.

Right now GameData exposes thirteen arrays under names that fight their element types. `screens` holds MenuScreen, `sprites` holds ItemCatalog, `items` holds UnitType, `monsters` holds StoryScript, and `npcs` holds SkillDefinition. Code like UnitStats and UnitInfoPanel then reads `spells[tileSets[id].spellIndex].description`, which looks nonsensical. So I'm renaming each field after what it holds: heroClasses, itemSets, itemTypes, unitTypes, storyLines, skills, propertyTypes and stages. The loader methods get matching names and loadAll keeps its call order. I'm renaming rather than adding aliases because two names for the same table would only add to the confusion. The element types and record counts stay exactly as they are.

Every reader has to follow the rename: Hero, Scene, Game, UnitStats, UnitInfoPanel, and probably other callers I still need to search for. Because these are plain fields, the compiler will flag any I miss. In StartTest, the table list in the test that loads everything and opens the statue room has to use the new names. Its check that none of the thirteen tables is null stays the same, which pins down that the rename drops no loader.